Several names in the Model class are misspelled or inconsistently cased: the field holding the starting y for the grow-toward-the-player effect, the private routine that loads per-frame motion values, the public static lookup into the motion table, and the method that sets the lock marker. The misspellings make the code harder to search and read. The lookup is public, and the lock setter is already called from Enemy and from the script test. I want these names spelled correctly and cased consistently, with every caller updated and no change in behaviour.

The Model class reads its animation data through a small chain. Each tick, run() checks whether nextStatus differs from curStatus. If so it resets frameTimes and index; either way it then calls a private helper that fills curIndex, trans, the sx/sy adjustments and, when frameTimes has run out, the next frame duration. All of these come from a public static lookup that returns 0 when Data.modelMotionData has no entry for the model and falls back to status 0 when the requested status is null. Separately, a setter records the locked flag and the lockX/lockY position, and the draw path uses a float field as the y origin when scaling a model from 100 toward 200 as it approaches Enemy.meY.

The problem is only in the names. The helper and the lookup use a misspelled "Motion Value", with letters dropped and transposed. The starting-y field is misspelled. The lock setter uses lowercase where camelCase is expected. A comment in run() also repeats the helper's misspelling, so it needs to be corrected along with the helper.

I'm doing a plain rename rather than adding correctly spelled wrappers next to the old names. Keeping both would leave two entry points for the same lookup and still leave the typo in searches. The rename also brings the static lookup's name in line with Tools.getMotionValue, which it already calls internally. The two take different parameters, so they don't collide, but I should keep in mind that the two names will now match. Nothing about behaviour changes. The null checks, the fallback to status 0, the XOR of trans with 1 when mirrored, the -2 scale branch and the grow formula all stay exactly as they are. Only identifiers and the comments that mention them change.

Callers are the main risk. The lock setter is package-private and is used in Enemy, where it clears the lock when attackTime runs out and when the enemy dies, and sets it above the head area when attackTime drops below 30. ScriptTest calls it once in its loop over model ids and statuses. All of those call sites need updating. The static lookup is public, so other classes probably use it too, and I still need to search the whole project for it. The starting-y field is package-private. It is only read in Model, but something else has to assign it, possibly Enemy or whatever spawns models, so I need to search for that writer as well. If I miss an assignment to the old field name, the code won't compile, which is better than failing silently.

The recursive fallback inside the lookup calls itself by name, so it has to be renamed along with the declaration. Otherwise it would point at a method that no longer exists. Every use of the start field inside the scaling expressions also has to change, including the three repeated copies of the same Math.min expression.

For testing, the existing ScriptTest run already drives init, the lock setter and run() across five ids and five statuses for up to 40 ticks or until isStatusOver. With the setter renamed, it should produce the same items as before. A test should pin down that the lookup still returns 0 for a model with no motion data and returns status 0's values for a missing status. It should also check that the locked flag and lockX/lockY are set by the renamed setter.